The launch test covers the first-run path only through the Flutter splash page's goToNextPage call. The page's earlier showAdThenToNextPage call is never exercised. That call fires first on the splash channel, and when no interstitial has loaded (no fill) it must not show an ad and must not leave the splash. A regression there, such as navigating early, finishing the splash or skipping the analytics event, would go unnoticed. The test should drive that call before goToNextPage on a first run. It should check that it answers, logs its event, and leaves the splash in place.

On a first run the test sends a single message from Dart on channel index 7 of the engine's messenger, which is the Flutter page's goToNextPage. It then settles and expects GuideLanguageActivity to be the next started activity. Before that message it only asserts that nothing has started yet. The splash channel's first call, showAdThenToNextPage at channel index 6, is never sent, so the no-fill branch of the ad-then-next-page flow has no coverage.

I plan to send showAdThenToNextPage from Dart before goToNextPage. I encode an empty argument list with the same codec the test already pulls from DummyActivityHolder and capture the decoded reply. Before sending I clear FirebaseAnalytics.events so the count reflects only this call. After settle(1) the checks are these: the reply decodes to a list holding a single null, exactly one analytics event was logged, and that event ends with "=Flutter showAdThenToNextPage}]". No activity has started, and the splash is neither flagged pendingNextPage nor finishing. The last check matters most, because it shows the no-fill path just declines and waits. Marking the splash pending or finishing it would break the later goToNextPage step. Only after all that is goToNextPage sent, as before. The test environment probably never loads an interstitial, which gives the no-fill case without extra setup.

I am not asserting the reply shape more loosely, because the exact decoded value pins the channel's success envelope. I also fold the step into the string describing the opened page for first runs, so any failure message shows the sequence that led there. I update the comment above the test to mention the no-ad step. The later-run and offline paths send no Flutter messages, so they stay as they are.